ReflectUtils.invokeMethod swallows every failure: it prints a stack trace and returns null, so callers cannot tell a failed call from a method that legitimately returned null. It also fails on non-public methods. Callers need to see the real failure and reach private members.

Right now invokeMethod returns null when method is null, and otherwise wraps method.invoke in a catch of Exception that prints the stack trace and returns null. That hides IllegalAccessException when the method is private or package-private, and it hides InvocationTargetException when the invoked method itself throws. A caller that gets null back cannot tell whether the call worked. I keep the null-method shortcut because callers probably pass in the result of a lookup helper that returns null when nothing is found. Beyond that, I let the checked IllegalAccessException and InvocationTargetException propagate. That is better than rethrowing them wrapped in a RuntimeException, because the signature then tells callers what can go wrong.

Before invoking, I call setAccessible(true) on any method that is not already accessible, so non-public methods can be called. This changes the signature, so every caller of invokeMethod has to be updated to catch or declare these exceptions. Tests should check three things: a private method gets invoked and its value is returned, an exception thrown by the target arrives wrapped in InvocationTargetException, and a null method still returns null.